The deployment importers for loggers, repeaters and scan chunks all do the same two lookups (the current deployment for a project and serial number, and the deployment at an exact deploy time) plus a save. Each DAO names these differently, though: findByProjectAndSerialNo, findDeployment, findDeploymentAt, plain save and so on. The names don't say that one query means "current" and the other means "exact deploy time". I want one shared vocabulary for these deployment operations and for the database accessors, so every importer reads the same way. Import behaviour must not change.

Today LoggerDeploymentImporter gets its deployment DAO from getNodeDeploymentDao and its device DAO from getNodeDeviceDao. If the deployment chunk is null, it calls findByProjectAndSerialNo. Otherwise it calls findByProjectSerialNoAndDeployTime with depl.deployTime. When nothing is found, it creates the deployment at GeoCoord.ORIGIN with the time from resolveDeployTime. After relinkDeployments it calls a generic save and then registers the deployment with the resolver. The repeater importer uses the same lookup names, and the scan importer does the same steps under different method names, so a reader can't tell they follow one protocol.

I'm moving the logger importer onto the shared names. The deployment DAO comes from getSeriesDao, which DeviceSettingsImporter already uses for node deployments. Lookups become findCurrentDeploymentForProjectAndSerialNo and findDeploymentForProjectAndSerialNoAtExactDeployTime, and persistence becomes saveDeployment. The device DAO comes from getValueDao. That name is unclear to me, so I need to confirm it still returns the node device DAO, because the code casts the result of findBySerialNo and createWithSerialNo to NodeDevice. getDeploymentRepository and the createDeployment call must use the same accessor, so relinking and creation work on one DAO. I could keep the old names and add aliases or an adapter, but that leaves two vocabularies side by side. Renaming at the call sites keeps a single name for each operation.

The matching semantics must stay exactly as they are. With no deployment chunk, the lookup ignores deploy time and the coordinates come from getLhDoubleJ and getLhDoubleK. With a chunk, the deploy time has to match exactly, so a different time still creates a new deployment. The new deployment must still be saved before register and before MeasurementImporter runs, since that importer throws if the deployment is missing. MeasurementImporter's collect-time update has to move to getSeriesDao().saveDeployment as well. The repeater and scan importers, DeviceSettingsImporter and the Database and DAO interfaces all change together. Any implementations or mocks I haven't checked probably need the new method names too.

Tests should cover both lookup paths. First, no chunk returns the existing current deployment. Second, a chunk with a matching deploy time reuses that deployment, and one with a different time creates a new deployment at the origin and calls onDeploymentCreated. They should also confirm that saveDeployment runs before the resolver registration, and that an existing device is reused while a missing one is created by serial number.